Several list screens, including the receipt history, toggle their "nothing to show" panel through the base activity's connection-change hook, passing values like "list is empty" or "load failed". That makes the code read as if it reacted to network state, which misleads anyone maintaining or extending these screens. The empty-state toggle should have a name and parameter that say what it actually does. Behaviour must stay exactly as it is now.

Right now ReceiptHistoryActivity overrides onConnectionChanged(isConnected). It calls super, logs the value, shows the id_parent_inbox panel when the flag is true, and sets the inbox title to "Receipt has not generated yet." The success callback passes whether the receipt array is empty, and onError passes true. So the flag has nothing to do with connectivity. It means "show the empty state." The same misuse appears in SubmissionListActivity, MyAttendanceActivity, AttendanceStudentsActivity, NoticeListActivity and MyHomeworkActivity. Each one overrides the connection hook to flip an empty panel against its list, or, in AttendanceStudentsActivity, against its mark-attendance button. The comments in MyAttendanceActivity and AttendanceStudentsActivity already describe the true value as "no records" or "nothing to show."

The fix is to give this its own hook on BaseActivity, showEmptyState(isEmpty), and move every override and call site onto it. I prefer that to just renaming the parameter inside each override. A parameter rename would still route empty-list handling through the connection callback, and any real connectivity notification from the base would still flip these panels. BaseActivity needs the new open method, and it probably needs a look at whatever it currently does inside onConnectionChanged, so the super call keeps the same base behaviour. Any other screens still overriding onConnectionChanged for this purpose need the same treatment.

A test should pin down that on this screen an empty receipt list or an error shows the panel with that title, and a non-empty list hides it.